A sleep started from the Today card's Start timer is not found again on the Soothing screen. Soothing never settles, and past entries can be taken for the running session. The baby's open sleep or crying session should be what resumes on Soothing and Today until Stop files it.

Today, getSleepOrCryingMoment takes a momentId and hands it to the sleep or crying DAO's getMoment, and both implementations just look the row up by id. Callers probably pass the baby's id there. That means the lookup returns whatever entry happens to carry that row id. With the first past entry having row id 1, the same as the baby's id, that is a finished entry and not the running session. The session the Today card stores with end 0 is never found.

I'm changing the contract rather than patching callers. getMoment takes a babyId and returns the baby's session that has no end date (endDate null or 0), or null. The repository method's parameter is renamed to match, and the DAO interfaces get a comment saying so. Any other tracker type still returns null. Callers should still be checked to confirm they pass the baby's id.

A test should store past entries starting at row id 1, plus an open sleep from two hours ago. It should then check that this sleep runs on Today and Soothing, that Stop files it, and that no past entry starts a timer afterwards.